In PlaylistItemsApiDB_Impl, the two insertion adapters for PlaylistItemDAO each carry their own identical block of twenty column bindings. Any change to the playlist row has to be made twice by hand, and if the two copies drift apart, the two insert paths will quietly write different data for the same item. The column binding should live in one place that both adapters share. Columns, positions, null handling and behaviour must stay exactly as they are today, and nothing outside this class should change.

The class builds two EntityInsertionAdapter instances for PlaylistItemDAO: __insertionAdapterOfPlaylistItemDAO and __insertionAdapterOfPlaylistItemDAO_1. Each overrides bind(SupportSQLiteStatement, PlaylistItemDAO) and fills positions 1 through 20 the same way. Positions 1–9 and 20 always get a bindString call. Position 5 takes getDownloadStatus().name(), and position 15 gets a bindLong from getPosition(). Positions 10–14, 16, 18 and 19 are nullable strings, and 17 is a nullable long from getProgressSeconds(). Each nullable one is guarded by a null check that falls back to bindNull. The two adapters probably differ only in the SQL they return from createQuery, likely a different conflict strategy. Their bind bodies are the same text, character for character.

That duplication is the whole problem. Twenty ordered bindings copied twice means a new column, a reordering, or a change in nullability has to be made in both places. A mismatch would not show up at compile time. It would only appear as one insert path writing a shifted or null value. The fix is to keep a single copy of the binding logic.

I'll add a private static helper at the bottom of the class that takes the statement and the DAO and does the twenty bindings. Each anonymous adapter's bind then becomes a one-line delegation. The helper can be static because it uses no instance state, only its two parameters. Another option is a shared base subclass of EntityInsertionAdapter that owns bind, with each adapter supplying only its query. That couples the adapters to a new type and makes two small anonymous classes awkward to read, all to save what a static method already saves. A third option is to keep one adapter and route both insert methods through it, but that would lose whatever difference the two createQuery strings encode, so I won't do that. The helper leaves the adapters' public shape and their queries alone.

For edge cases, the order and types must match the current code exactly. That means bindLong for position 15 and for 17 when it is non-null, and the enum's name() for 5. The non-null positions keep calling getters directly with no guard. If any of those getters can return null today, bindString would fail the same way it does now. I'm not changing that here, since this is meant to be a behaviour-neutral move. The remaining getters such as getDownloadStatus() may also need a look, but that is outside this change.

Nothing else has to change. The helper is private, the DAO methods that call these adapters are untouched, and getRequiredConverters stays as it is. I should still check that nothing regenerates this class over my edit, or the change will simply be lost.

A test should insert an item through each adapter's path with every nullable field set to null, and again with every field populated. It should then read the row back and confirm all twenty columns round-trip, with download status stored as its enum name and position and progress seconds stored as integers. Running the same assertions against both insert paths pins down that they still write identical rows.